The "More" screen of the new bottom navigation still sits on our old in-house view-model base, with its own dispatcher, factory and store-provider types. The other screens are moving to Mavericks, so this one should move too. Until it does, the app carries two state-management stacks side by side, and this screen cannot be created through the Mavericks view-model machinery the rest now uses. What I want is the same behaviour on Mavericks: the initial item lists load on construction, the other-app list loads off the main thread, and each instance still gets its own PremiumContextHolder.

Right now NewBottomNavigationMoreViewModel extends ActionDispatcher from the mvi package, and its companion implements ViewModelFactory, taking a ViewModelStoreProvider. In init it builds OtherAppItemListCoroutine(this, null) and calls execute on it with Dispatchers.IO and ItemStateReducer. Other loaders, such as MoreItemListCoroutine and OtherPlatformItemListCoroutine, are imported and feed reducers like StateItemListReducer. The companion's create builds a fresh PremiumContextHolder for each view model, and initialState returns null.

The base class becomes MavericksViewModel, the companion becomes MavericksViewModelFactory, and both overrides take ViewModelContext. Mavericks' execute is an extension on a suspend function, not a call on a coroutine object bound to the dispatcher. So for the other-app list I wrap a plain suspend function, getOtherAppItemList, in a suspend lambda and call execute on it with Dispatchers.IO. I pass ItemStateReducer as the named reducer argument, so it can't bind to some other optional parameter. I could keep the coroutine-object style and adapt it, as the main-activity view model does with LoadNavItemsCoroutine(this).execute. But this load needs nothing from the view model, so a free suspend function is simpler and drops the meaningless null second argument. getOtherAppItemList has to exist in app.bottomnav.more, and ItemStateReducer has to fit the shape Mavericks expects, which takes the current state and the Async result. Both still need a look. The loaders before it in init run through the same execute path and probably need the same change.

initialState keeps returning null, so Mavericks falls back to its default state construction. The state probably still needs a default-argument constructor. A test should build the view model through the factory, check that each instance gets a distinct PremiumContextHolder, and check that a successful getOtherAppItemList result shows up in state through ItemStateReducer.